Movement geometry is written out several times over. Npc and GameObject each work out for themselves whether a position sits on a cell centre and how a direction (0 up, 1 down, 2 left, 3 right) turns into an x/y step. An NPC's hit box at its current position is built inline both in Npc and in Effect's collision loop. These copies can drift apart, and a fix to one would silently miss the others. The rule should live in one place, with the behaviour kept exactly as it is now.

Right now Npc.update tests for a cell centre with the same modulo expression that GameObject keeps in its private instance method onCellCentre(). Npc also has its own private stepX and stepY. GameObject.move computes dx and dy with inline conditionals that match those helpers. The NPC hit box, which is x and y offset by hitBox[0] and hitBox[1] plus the width and height, is put together twice: once in Npc.update for the hero overlap check, and once in Effect when it looks for an NPC struck by a point.

I'll make onCellCentre a package-level static on GameObject that takes x and y, and move stepX and stepY there too, so Npc and GameObject share one definition. The other route is to keep the helpers on Npc and have GameObject call them, but the hero's logic is the main user and already owns the centre check, so GameObject is the more natural home. For the hit box I'll give Npc a package-visible box() method, because the offsets belong to the NPC. Effect, which appears to share Npc's package, can call it and stop reaching into hitBox.

This has to change nothing. The expressions move across without edits: the step mapping, the modulo test using Config.cellWidth / 2 and Config.cellHeight / 2, and the short casts in the box. Each call still allocates a new array, so callers can't alias each other's boxes. Inside GameObject, setDirection and move switch to passing their own x and y. A test should pin down stepX and stepY for all four directions, onCellCentre on and off centre, and box() against a known x, y and hitBox. It should also check that an NPC on a cell centre still turns and that the hero still gets hurt on contact.